The Java CameraLaunchListener still imports R from com.umeng.umzid and calls media.scan.MediaScanner to scan a saved photo. The app has moved to its own package and shared utilities, so this file should use those. That keeps it building, and saved photos should still reach the gallery.

After the photo is written, CameraLaunchListener closes the FileOutputStream and then scans photoFile with MediaScanner.scanFile(context, photoFile). The comment there explains why the order matters: scanning after close means the finished file is what gets indexed. The file pulls its resources from com.umeng.umzid.R, which belongs to a third-party package and not to the app's own namespace. Other files in this move import R from com.milavan.hzsc.camera and get their helpers from common.util.ActivityUtils, for example checkCameraPermission and showToast. So this file should use com.milavan.hzsc.camera.R and ActivityUtils.scanFile.

I leave the call where it is, after fos.close(), so the ordering guarantee holds. If an exception is thrown, the catch still clears filePath. I still need to confirm that ActivityUtils.scanFile takes a Context and a File. I also need to check that every R.* id used here exists under the new R class. A test should save a photo and check that it is scanned only once the file is complete.